Text edit operations write and read the string `value` fields of collaboration components through a project-local ProtoCodec. That helper lives under different packages in different modules (`codec`, `app.proto`, `app.util`), so the textual form a message takes depends on which copy a caller happens to import. Paragraphs, portions, portion props and animation data in this class should be written and parsed in one shared, standard protobuf JSON text format, the same one the other operation builders use. Every side that exchanges these strings then agrees on how a message is encoded.

Right now this class serializes protobuf messages into component string values with `ProtoCodec.toValue`. It parses them back with `ProtoCodec.parseInto`. This happens in several places: the animation data components, `insertParagraph`-style builders that set a `Component.Value`, the portion builder that merges `PortionProps`, `insertText`, and the `getDoNotExtendProps()` branches that build a fresh `Paragraph` or a line-break `Portion` from `textStr`. Where bytes are available, the string is paired with raw bytes in `inBytes`. In the portion-props path, those bytes are preferred when `inBytes` is non-null, and the string is parsed only as a fallback.

The problem is that `ProtoCodec` is not one thing. The Kotlin text operations, the text style operation and the document operations util each import a copy from a different package. Any difference between those copies means one module can emit a string that another parses differently or cannot parse at all. For collaborative edits, where one client's `value` or `deleteData` is read by another, a single agreed encoding is what I need.

I am switching to `com.googlecode.protobuf.format.JsonFormat` across all of these call sites. Its `printToString` replaces `toValue` and `encode`, and its `merge` replaces `parseInto`. Consolidating on one of the existing `ProtoCodec` copies is the alternative the code suggests. That would still leave a hand-maintained codec whose behaviour I have to keep in sync. An established library gives a defined format that any consumer can implement against. The change is mechanical here, because `merge(String, Builder)` has the same shape as `parseInto(value, builder)`. The merge semantics also match the way these builders are later adjusted, such as `clearT()`, `setType(LINEBREAK)`, and copying `fill` from the inner props.

There are a few edge cases. `JsonFormat.merge` throws a parse exception on malformed input. `insertText` already declares `throws Exception`, but I still need to check that the other enclosing methods, particularly the portion builder and the `doNotExtendProps` branches, declare or handle it. The `inBytes` fallback order stays as it is, so a component that carries bytes is decoded from bytes and not from the string. The animation path keeps writing both the string and `toByteString()`. The bigger risk is data already produced with the old codec: stored documents or queued operations. If that format differs from `JsonFormat`'s, `merge` may reject it or misread it. That needs a look before I assume old strings round-trip.

Other places have to move together with this class so that producer and consumer agree. These are the Kotlin `TextOperations`, `TextStyleOperation` and `DocumentOperationsUtil`, which write `value`, `oldValue` and `deleteData`, and the remaining files that still import a `ProtoCodec`. The KDoc in `TextStyleOperation` and the comment in `DocumentOperationsUtil` describe the string as a ProtoCodec string, so they should name the new format. The build also needs the protobuf-java-format dependency wherever it is not already present. Once nothing references the old codec copies, they can probably be removed.

A test should pin down a round trip for `Paragraph`, `Portion`, `PortionProps` and an animation message: printing with `printToString` and merging back produces an equal message. It should also cover the portion-props path with a null `inBytes`, confirming the JSON string alone yields the expected `fill`. A `doNotExtendProps` line-break case with an empty key should check that the result has no `t` and a `LINEBREAK` type. Finally, the test should assert that a malformed string surfaces as an exception and is not silently accepted as an empty message.